When several scans are sent at once, the upload service sometimes decides that all requests are finished while some scans have not been sent yet. The scans are prepared and handed to the request manager one at a time on a background thread. If an early request completes before the later ones are queued, the completion check sees nothing pending, and the remaining scans can be lost. The check should treat every scan from a start request as outstanding until it has actually been queued and completed.

Right now `allRequestsComplete` sums `mSpiceManager.getPendingRequestCount()` and `getRequestToLaunchCount()`, subtracts one (probably for the request whose completion is being handled), and reports done when the result is zero. `onStartCommand` starts a new thread that works through the scans. For each one it builds the mail data, probably zips files with `Zipper`, creates an `EyescanServerRequest` and calls `mSpiceManager.execute`. That preparation takes time between scans. The request manager only knows about requests already passed to `execute`, so the first request can finish while the second scan is still being prepared. At that moment the count is zero and the listener concludes everything is done. Whatever follows, probably stopping the service, then cuts off the scans that were never queued.

The manager's own counts cannot see work that has not reached it, so I am adding a counter of scans not yet handed over. I use an `AtomicInteger`, because it is raised on the calling thread and lowered on the worker thread. I raise it by `scans.size()` in `onStartCommand` before the thread starts, so a second start arriving while the first batch is in progress also counts. I lower it only after `execute` returns. There is then a short window where a scan is counted both by the manager and by the counter. That only overcounts, so the check can never report zero early. `allRequestsComplete` adds the counter to the sum, and its log message uses the same expression.

A test should queue several scans, let the first request complete while later scans are still being prepared, and check that `allRequestsComplete` stays false until the last request finishes.